In the double exposure screen, if you save a portrait base and then start a new visit without changing the background, the default base image saves at the wrong size. It comes out at the earlier portrait's size, not its own. Each default base should save at its own dimensions so the output isn't distorted.

When the source hasn't been changed (`sourceChanged` is false), this branch reloads resource 0. It sets `sourceBitmap` from it, takes `layerOneBitmap` from `exposureView.renderBlend(0)`, and recomputes `bitmapWidth` and `bitmapHeight` from `scaleToWidth`. It never touches `cropRect`. So a crop area left over from a previous portrait base probably still applies when the default image saves. That would explain a 360×360 default coming out at 240×360. The default image decoded in onCreate has no crop area, so the fix is to clear `cropRect` to null here and to update the comment to say so.

I could reset `cropRect` somewhere more central, such as wherever a visit starts. But this branch is where the default source is reinstated, so clearing it alongside `sourceBitmap` keeps the state consistent in one place. I should still check how the save path uses a null `cropRect`, to confirm it then falls back to the full bitmap size. The test should save a portrait base (240×360), then open a fresh visit and save the default, and expect 360×360.